The static accessor for the location-sharing user on MeridianApplication carries an unclear numbered name, getCurrentUser2. It should be called getCurrentUser, and every caller, including the tests, should use that name. The cryptic suffix makes callers harder to read and suggests a second variant that does not exist.

MeridianApplication.getCurrentUser2 returns null when location sharing is disabled. Otherwise it returns LocationSharing's current user, or restores it from the stored friends user, and can still be null. The trailing "2" tells the reader nothing, so I am renaming it getCurrentUser. I am not adding a wrapper or keeping the old name as a deprecated alias. Every call site is in this project, so a straight rename is simpler and leaves one name.

The body stays the same; only the name and its callers change. The callers include setAuthInfo's else branch and loginUser in the application class, plus FriendsFragment, ProfileFragment, AccountFragment, MainActivity and StartupActivity. Other files probably need the same rename, so I will search for getCurrentUser2 across the project. StartupActivity is also getting a callback type named SessionReadyCallback and direct use of authState. Both should be checked to compile, since authState must be effectively final for the anonymous class to use it. The existing test already covers the disabled null branch and the restore from friends user "k1", so it only needs the new name.